The field in the tabs fragment that holds the livestream tab's fragment is named `instanceFramgnetLiveStream`. The name is misspelled and awkward, so it is hard to read, hard to search for, and easy to mistype in the places that use it: the second-tap shortcut on the livestream tab and the branch that loads that tab. It should get a clear, correctly spelled name that says what it holds, the fragment currently shown in the livestream tab. Nothing the app does should change. This is a readability cleanup only.

The fragment keeps a package-private `Fragment` field that records whatever `MainTabsActivity.loadFragment` returns when the `R.id.tab_livestream` case runs with an open session. The tab-change handling then reads it in two places. In the case 1 and case 2 branches, when the livestream menu is enabled and not already showing, the current tab equals that index, and the stored fragment is a `PreLifestreamFragment`, the code casts it and calls `goToLifestream()`. Otherwise it calls `showButtons(getActivity())`. The only problem is the identifier itself: "Framgnet" is a typo, and the "instance" prefix adds nothing.

I'll rename it to `liveStreamFragment`. That matches how the surrounding comment describes it ("its fragment") and the tab it belongs to. I'm not touching the logic. The null check is redundant next to `instanceof`, and the `"mxa".equals("golive")` comparisons look odd, but changing either one would mix behaviour changes into what should be a purely mechanical rename. I'm also not renaming the "LifeStream" spellings elsewhere, such as `showMenuTabLifeStream`, `PreLifestreamFragment` and `goToLifestream`. Those are outside this field and probably belong to other classes, and changing them would spread the edit across files.

The field has package-private visibility, so other classes in the same package could be referring to it. Before I finish I need to search the project for `instanceFramgnetLiveStream`. If anything outside this class turns up, it has to be updated as well, or the build breaks. Within this class the uses are the declaration, the two tap-handling branches and the assignment in the livestream load case, and all of them move to the new name together. Reflection or string-based lookups of the field name would be unusual here, but the same search would catch them.

There isn't much for a test to check beyond the code compiling. What matters is that behaviour stays the same. Tapping the livestream tab again while a `PreLifestreamFragment` is showing should still jump straight to the stream, and the first tap should still show the menu buttons. A quick manual check of both paths on a build where those branches are reachable is enough.